UserTopicInfoActivity registers and unregisters its refresh receiver through an in-house ActivityLauncher helper, and it takes JsonUtils from the old json package. Other screens handle local broadcasts in several inconsistent ways too. Local broadcasts should go through the standard AndroidX local broadcast mechanism everywhere, so refresh events are delivered reliably and the code is easier to maintain.

Right now UserTopicInfoActivity calls ActivityLauncher.with(this).register(refreshReceiver, new IntentFilter(...)) during setup and ActivityLauncher.with(this).unregister(refreshReceiver) in onDestroy. Other classes reach ActivityLauncher through with(), from() or getInstance(), and from different packages (broadcast, app.broadcast). That mix is the real problem: it is unclear which wrapper goes with which bus, and a sender and a receiver could end up on different ones. LocalBroadcastManager.getInstance(this) with registerReceiver and unregisterReceiver is a direct one-to-one replacement, so I'm using it instead of picking one of the wrappers to standardize on.

The IntentFilter action and the register/unregister lifecycle pairing stay exactly as they are. The JsonUtils import moves to app.util2 along with the sibling files. Senders of this action probably need to go through LocalBroadcastManager as well, and I still need to check where they post. A test should confirm that a local broadcast with this action triggers refreshReceiver while the activity is alive and does nothing after onDestroy.